The logging helper in the `log` package is named `PreferenceUtils`, yet it only wraps Android `Log` output and has nothing to do with preferences. The misleading name confuses anyone reading the DAOs, crash handler or views. It should be renamed to reflect that it is a logging utility.

Right now UnitConvertDao imports com.bravirix.materialcalculator.log.PreferenceUtils and calls PreferenceUtils.error("UnitConvertDao", "查询失败", e) when the ordered findAll query throws a DbException, then returns an empty ArrayList. The class itself is documented as 日志输出 and its debug method just calls Log.d, so the name is simply wrong. I'm renaming the class to LogUtils in the same package rather than adding a second class or an alias. That way callers don't end up with two names for one thing.

Since it's a pure rename, every caller has to move in the same change or the build breaks. That covers UnitConvertDao, UnitDao, RegionDao, AccountDao, MaterialTypeDao, MaterialDensityDao, MaterialSpecificationDao, TerminalInfoDao, TableData, CrashHandler, FeedbackSubmitTask and MaterialSelectView. I still need a project-wide search to catch any other references, including any other PreferenceUtils.log calls. Behaviour stays identical: same tag, same message, and the same empty-list fallback. Compiling cleanly is the main check, and an existing DAO failure path should still log and return an empty list.